In the wallet load history list, when loading the next page fails (for example the server is down), that page is lost. The next time the end of the list shows, the app asks for the page after it, so those entries never appear. A failed page should be asked for again, so the history has no gaps.

Today getWalletHistoryRequest keeps one WalletLoadHistoryRequest in a field and reuses it. On every call after the first, unless it is a refresh, it parses the offset already stored in that request, adds the page size, and writes the sum back. The stored offset moves forward whether or not the previous request got a response. Suppose the first page comes back and the request for offset 10 then fails. The request still holds "10", so the next scroll to the end asks for 20, and the entries at 10 are skipped.

I want the next offset to depend on what actually arrived. I'll base it on historyResponse.getOffset(), the offset of the last page received, plus the page size. A failed call then leaves nothing changed, and the same page is asked for again. I'd rather do this than roll the request's offset back in the error path, because there could be several failure paths and any of them could be missed. The page size is still parsed with parseInt, so it must hold an integer. A refresh still restarts at 0.

Some things still need a look. historyResponse could probably be null if the very first call failed. Its offset also has to be the offset of that page, not the next one. The test should make the next page fail, check that the list stays at 10 items, then restore the server, show the end of the list again, and assert that the request sends offset "10" and that the list grows to 12.